In the paywall, the plan that gets picked can be the wrong one. When a subscription page that is not on screen gets built, it overwrites the paywall's selected plan. So the user may continue with a plan other than the one they see. Only the visible page should set the choice.

SubscriptionFragment falls back to a callback when no listener argument is given. The callback is taken from the parent PaywallDialogFragment, and it writes the plan into host.selectedPlan and enables host.binding.prevButton. Every page in the pager gets this same callback, and a ViewPager probably builds neighbouring pages ahead of time. That means the off-screen page (Hobby or Pro) can report its plan after the visible one and quietly replace it. Whichever page was built last wins, not the page the user is looking at.

The fix is to guard inside the callback. It compares host.binding.pager.currentItem with this page's index: 0 when isHobbyPlan() is true, 1 otherwise. This keeps the change inside this file. I could instead make the host ignore updates, or turn off pager preloading, but the fragment already knows which page it is. A catch is that a page built off screen never re-reports its plan when the user swipes to it. Whether swiping updates selectedPlan elsewhere still needs a look. A test should build both pages with page 0 current and check that selectedPlan stays Hobby's.